The article pager adapter always shows an empty page at position 0. That is right for the article pager, but any pager that uses this adapter without a presenter loses its first article to a blank page. Only the article pager should lead with the placeholder.

Today `getItem` returns a `BlankFragment` whenever `position == 0`, no matter how the adapter was built. The class comment also describes page 0 as an empty placeholder in every case. So when the adapter is used without an `ArticlePresenter`, the URL at index 0 of `articles` is never turned into a page. The placeholder only makes sense for the article pager, which is the case that has a presenter. That makes a non-null `presenter` the simplest signal I have. I am choosing it over a new constructor flag or a separate adapter, though I still need to check that no article pager is ever built with a null presenter.

I will narrow the condition to `position == 0 && presenter != null` and update the class comment to match. Any other place that assumes page 0 is blank, such as the current-page callbacks from `SwipeBackLayout.CurrentPageListener` or the page count, probably needs a look. A test should confirm two things: with a presenter, position 0 yields a `BlankFragment`; without one, position 0 yields the page for `articles.get(0)`.